The SCM web-service BO classes, Zfiif229S004BO among them, do not implement Serializable. They fail wherever Java serialization is needed, such as caching, session storage or passing them across process boundaries. Make them serializable without changing the XML they produce.

Today Zfiif229S004BO is a plain JAXB-annotated class with field access and a fixed propOrder. It does not implement Serializable, so any attempt to serialize an instance, or an object that holds one, throws NotSerializableException. The same is true of the other BOs in this package: the table wrappers like CreateShopOrderTable01BO through 04BO, the empty request types like Zmmif103_Type, and the root ScmWeChatReceivePayItInBO. Each one needs to implement Serializable and get an explicit serialVersionUID. That keeps the stream form stable when fields are edited later.

Adding an interface and a static field does not touch the JAXB mapping. Static fields are not bound, so the element order from propOrder and the output XML stay the same. I must not reorder any fields here. The table wrappers hold lists of detail BOs, which probably need the same treatment too. A test should round-trip an instance through ObjectOutputStream and confirm that its JAXB marshalled XML is unchanged.